The quick-pay cancel test only checks server-side state: the order status and that the order list contains a payType of 1. It never confirms what the user actually sees afterwards. It should show that the unpaid order's detail page opens as pending payment and shows Alipay as the method.

Right now, after tapping llQuickPay and seeing the "取消支付" message, the test reads the order number from the started GLOrderDetailActivity intent's "param-value" extra. It then asserts against OrderHandlers.orderStatus and against a raw orders(user) string. That ties the test to stub internals and JSON formatting. It also never exercises the detail screen the user lands on, so a broken detail page would still pass.

I'll take the intent from started(GLOrderDetailActivity.class) and drive it through Robolectric.buildActivity(...).setup(). Then I wait with GoodsPath.waitShown until "待付款" appears, take a Screen.shot for review, and assert that the shown text contains "支付宝". The shown text goes into the failure message so a mismatch is easy to read. The detail page probably loads asynchronously, which is why I wait on text rather than reading views right away. The orderNum lookup and the stub assertions are no longer needed.